On the course sign-up screen, the children grid sometimes shows a tick on a child the user never chose. This happens when a grid cell is reused for a different child and keeps the old tick. Separately, if the course detail request fails, tapping pay still tries to go ahead with a course it doesn't know. Each child's tick should follow that child wherever the grid draws it. Pay should do nothing until the course detail has arrived.

The children grid on CourseSignUpActivity (gv_children) draws each child with a tb_selected ToggleButton. I suspect the adapter's getView only sets the checked state in some cases, or keeps the choice on the view rather than on the child. Then a recycled convertView keeps the tick from the child it showed before. The fix I want is that getView always sets the toggle from the selection state kept per child, so reuse cannot leak it. I'd rather not stop recycling, because that only hides the problem. The test calls getView for position 1, passes in the cell currently shown at position 0 as the convertView, and checks that the toggle comes back unchecked. I expect the signUp(1, 1, 0) setup to leave the first child ticked, but I still need to confirm what those helper arguments do. The existing check that tapping "豆豆" gives "x1" in tv_number_child should still pass.

For pay, the rl_goto_pay handler probably reads fields from the course detail and starts the next screen without checking that the detail loaded. When the request has failed, the handler should return early while the detail is missing. The test points HttpTask.SERVER_PROPERTY at an unreachable local port, opens sign-up, taps pay, and asserts that no activity was started. Other screens get similar failed-load and double-tap guards at the same time, so the tests for those change as well.